The managed beans that look up remote facades (operation, maintenance, query statistics) create a new JNDI InitialContext for every lookup and never close it. Each call leaks naming resources. Every such lookup should release its context once the facade reference is obtained, consistently across the beans.

Right now the loader that fills the material-type list and setDataUser each build `new InitialContext(prop)` inline, call lookup on it, and discard it without closing. These run on user actions, so every call leaves a naming context open, along with whatever client connection it holds. The fix is to keep the context in a local `Context` variable, do the lookup, and close it immediately. I expect the returned remote proxy to stay usable after the context is closed, because `operationRemote` and `maintenanceRemote` are used right afterwards. That needs confirming against the server's client library.

The same inline pattern exists in ShowOrder (stopCauseTimeList, the stop-cause description loader, setDataUser) and in ListRolesMBean.roleList, so I'm changing all of them together. ListRolesMBean needs a `javax.naming.Context` import, and the imports in this file still need a look for the same thing. A test should check that each lookup still returns a working facade, for example that showUser populates `operator` after the context has been closed.